The settings screen launches its sub-screens through calls whose names say nothing: `.j()` to start an activity, `.k(1)` to start one for a result, and `H(...)` to read a string resource. These affect the wallet entries, password change, agreement and privacy pages, and the printer setup. The same unclear calls show up in the coupon list, the home screen and the store editor. I want these call sites to read as ordinary, self-describing launches and lookups. Behaviour must not change: same screens, same extras, same request codes, same permission checks. The goal is for the navigation code to be readable and safe to maintain.

In the click handler of SettingsFragment, most navigations go through an intent builder and then end in `.j()` or `.k(int)`. The catering wallet branch picks WalletOrgActivity_ either plain or with type "shop", depending on whether roles contains "cateringAdmin" or "cateringOperator". The catering card menu is gated on the "merchantWallet" permission and leads to WalletActivity_. The password, agreement, user agreement and privacy entries all use `.j()`. The printer entry uses `.k(1)`. The phone dialog fetches its number with `H(R.string.ser_db_phone)`. The food store menu, just beside these, already uses `.start()`, so the builders clearly support the readable names. The odd names are the only thing wrong here; it is unclear why these calls ended up with them.

My fix is to rename each call site to the readable form. `.j()` becomes `.start()`, `.k(n)` becomes `.startForResult(n)` with n unchanged, and `H(...)` becomes `getString(...)`. Any extras chained before the call stay exactly where they are. I considered adding local helper wrappers but decided against them. That would only add another layer of naming, while the builders already expose start and startForResult. The request code 1 for BluetoothPrintActivity_ has to stay the same, because a result handler probably switches on it. The role order also stays: cateringAdmin is checked first, so a user with both roles still gets the organisation wallet without "shop".

The same cleanup applies to the other fragments and activities. CouponListFragment has 10012 and `J(...)` becoming getString. HomeFragment has 11129 and `P()` becoming isAdded(). StoreEditActivity has codes 100, 200, 400 and 600. Other files probably need the same pass, and I still need to look at them. A test should check that each menu click launches the expected activity with the same extras. It should also check that printer setup is started for result with code 1, and that a user without the right role or permission still gets a toast and no launch.